Calls to the shared `execute` helper in our ViewModels use inconsistent argument names, such as `call` versus `request` and `isEnableLoading` versus `showLoading`. They should all match the base ViewModel's current signature so the project compiles and loading-dialog behaviour stays as each caller intends.

`VideoPlayViewModel` calls `execute` twice, in `queryVideoInfo` and `queryVideoStatistics`. Both calls pass the network lambda as `call =` and turn on the loading indicator with `isEnableLoading = true`. Across the project, callers use many names for the same two ideas: `isLoading`, `isShowDialog`, `isShowLoading`, `showTip`, `isManual`, `countDown`, and `onSuccess`/`onFailed` for the callbacks. These probably match older or divergent versions of `HiBaseViewModel.execute`. Once that signature settles on `request`, `success`, `error` and `showLoading`, every named-argument call site that uses an old name will no longer compile.

I'll rename the arguments and keep each caller's boolean exactly as it is, so both calls here still pass `true` and still show loading. The early return when `LoginServiceProvider.isLogin()` is false stays. I'm not switching to positional arguments, because named ones make any future signature drift fail loudly. Other ViewModels need the same rename, including the cache key becoming `apiCacheKey`. Compiling the whole project is the real check.